The `Page` class wraps values that are probably already strings in `String.format("%s", …)` before passing them to `isWithin`. This adds noise and a pointless allocation. The checks should read directly while behaving exactly as before, in line with the redundant-conversion cleanup in other classes.

In `Page`, the copy path and the zip path both test whether a path lies inside a folder. They pass `Storage.folders.get("root")` or `Storage.getFolderNameFromPath(zip)` through `String.format("%s", …)` first. If those already return `String`, the format call only copies the value. The other classes are getting the same treatment: no `new String(secretKey)`, no second float cast, no temporaries that are returned straight away. So I'll pass the values to `isWithin` as they are and leave the `to`, `zip` and `folder` strings alone.

The one behavioural difference is null. Formatting null with `%s` yields the text "null", while passing it directly hands `isWithin` a real null. I need to confirm that `Storage.folders` holds `String` values and that the root entry is always present, and check how `isWithin` treats a null first argument. Otherwise a missing root could fail differently. A test should show that a file under root and a folder inside the zip's folder are accepted, and that paths outside are rejected with the callback still fired.